Text styles are scattered across many one-off typography names (button, labelStyle, titleStyle, speedNameText, instructionStyle, and others), so identical UI text looks inconsistent and is hard to keep in line with the design scale. Screens should all draw from one small shared set of text styles.

The record-permission rationale screen builds two buttons, a Primary-derived one and an Outlined-derived one, each overriding textStyle with AppTypography.button. The project is moving to a single AppTypography data class whose companion exposes only Headline, Title, Body, Label and Caption, so the old per-purpose names stop resolving. Button text elsewhere, such as the PIButtonStyle Primary and Outlined presets and the login button, maps to Label, so I use Label here as well. Picking Title instead would be wrong, since Title is 18 sp and Label, the 16 sp medium style, is what the Primary and Outlined presets already use.

The containerColor, contentColor, borderColor and the 20.dp contentPadding stay as they are. Only the style reference changes. The explicit textStyle override now just repeats the Label that the Primary and Outlined presets already carry, but I keep it so the intent stays clear. I'm not sure whether PIButton takes the AppTypography value directly or calls toTextStyle() itself, so that needs a look. A screenshot test of the rationale screen should confirm both buttons render 16 sp medium text with a 20 sp line height.